The call player screens take a boolean named `outgoing`, but it means the opposite. Passing `true` shows the answer button and waits for the user to pick up, which is an incoming call. Passing `false` hides it and starts the timer at once. Anyone reading or calling these classes will likely pass the wrong value. The name and its comments should say what the flag really does, and on-screen behaviour should stay the same.

In `VideoCallPlayer`, the constructor stores a flag called `outgoing`, and the view setup checks `if (!outgoing)`. When that check passes, it hides `answerButton`, puts the end button at the answer button's bottom margin, and starts the timer right away. So a false value describes a call that is already connected, and a true value shows an answer button, which is an incoming call. The name is inverted, and the comment above the check repeats the same inverted wording. `PicCallPlayer` and `ZipCallPlayer` have the same flag, the same check and similar comments, so they get the same treatment. While in `ZipCallPlayer`'s constructor, I also fix the misspelled `answeMargin...` parameter names.

I could keep the word "outgoing" and flip every check instead. That would change what each argument means, and every call site would need flipping too. Renaming the field, the constructor parameter and the comments to `incoming` keeps the logic exactly as it is. Existing callers that pass `true` for "show the answer button" keep working without edits. Still, I need to look at each caller. One that works out the value from real call direction has probably been getting the reverse of what it meant. A test should check both cases. With `incoming` true, the answer button is visible and the timer does not start until it is clicked. With false, the answer button is GONE, the end button is repositioned, and the timer starts immediately.